Blur effects across the app are applied through an unclear chain of single-letter calls, such as the one that blurs the live video background. Nobody can tell what each call does. The same blur, at the same strength, should be written in readable, named calls so the code can be understood and maintained.

In the live video view, the Glide target's onResourceReady blurs the loaded bitmap into blurBgView with radius 15. It does this through the fully qualified chain d.a.a.a.b(context).b(15).a(bm).b(blurBgView). Nothing in that chain shows which call is the context, the radius, the source or the target. The adapters and the teacher activity use the same pattern with radii 20 and 50, so I am converting every site together rather than leaving a mix.

The mapping I am using is b(context) to Blurry.with, b(int) to radius, a(bitmap) to from, and the final b(view) to into. I am adding the jp.wasabeef.blurry.Blurry import instead of keeping a fully qualified call. I am also keeping the radius at exactly 15 here so the output looks the same. I still need to confirm that the Blurry dependency is on the build classpath, and that the single-letter class is probably the same blur under another name.

A check should confirm that blurBgView still shows a blurred image once the bitmap loads, at the same strength as before.